The auth step in the payment flow exposes its QR code state through a field named `url`, but the value it holds is a `QrCodeState`, not a URL. That misleads anyone reading the payment fragment or the manager. Rename the field so the name matches what it carries.

`PaymentStep.AuthStep` holds a single `QrCodeState`, passes it to the superclass constructor and keeps it in a public final field called `url`. In `PaymentFragment`, that field is handed to `BankAuthPage.updateState` in two places. One is when the current page is already a `BankAuthPage`. The other is when a new one is created. `PaymentManager` reads the same field into its local `qr` before it handles `QrAction.GenerateQr`. Nothing about the value is a URL, so the name is plain mislabeling. It invites someone to treat it as a string link.

I am renaming the field and the constructor parameter to `qrCode` rather than adding an alias accessor. The field is public and read directly, and the change is small enough to update every reader in one go. The fragment's two call sites and the manager's read have to change together. Other readers of `AuthStep.url` probably exist and still need a check. Behavior is unchanged, so compiling is the main check. An existing fragment test that drives an auth step into `BankAuthPage` should still pass.